Two toggle paths send their flag to the wrong place. The scan-state toggle should reach the camera scan controller's state, which the chat service's collector watches, so that a true value takes a picture. The voice screen's walkie-talkie switch should save the preference the voice screen reads. Until both are fixed, neither toggle has any visible effect.

Right now FlowCollectCoroutine.run handles two cases by switchId. In case 0 it casts the captured object to TapSensitivityHolder and emits the flag into enabledFlow. In the other case it writes VOICE_INPUT_ENABLED through preferenceRepository.store. Neither target is what consumers read. Kind 0 is the lambda from CameraScanController.launchScan, so the captured object is the controller itself. Its scanState is the flow the chat service's StateCollector collects. VoiceInputStateHolder now reads walkieTalkieMode via dataStoreRepo.preferenceStore.get(UserPreferenceKeys.walkieTalkieMode, false). The write therefore has to go through preferenceStore.saveUserPreference with that same key, or the switch never round-trips.

I'll correct the casts and targets in place and keep the switchId dispatch as it is. I'll also add comments naming the callers, because the kind numbers are opaque. The else branch still catches every non-zero kind, which probably only ever means kind 2, but that is worth a look. A test should check two things: emitting true from kind 0 reaches scanState, and toggling kind 2 changes the value walkieTalkieMode reports.